The EvdaTec content fetch task calls generically named utility-helper methods for its guids, bookmarks and lesson progress. These no longer match the helper's current EvdaTec-specific API, so the task is out of step with the rest of the codebase. The task should read and store the content guid and user-progress guid through the EvdaTec accessors. Progress and bookmarks should be rewritten only when the returned progress guid differs from the stored one, or when forceUpdate is set.

Right now the task reads `guid` via `getGuid()` and `languageGuid` via `getLanguageGuid()`. After fetching, it stores the root container's guid with `saveGuid` and falls back to the all-zero guid when there is none. It then compares `userProgress.guid` against `languageGuid`. When they differ, or when `forceUpdate` is set, it writes the progress guid with `saveUserProgressGuid` and the bookmarks and lesson progress with the `save*` methods. The comparison has a mismatch: it checks against a "language" guid but saves a "user progress" guid. So unless those happen to be the same stored value, the check probably never settles, and progress would be rewritten on every run. The helper now exposes `getEvdaTecGuid`/`setEvdaTecGuid` and `getEvdaTecUserProgressGuid`/`setEvdaTecUserProgressGuid`. Reading the comparison value from the same slot we write keeps the skip condition meaningful. I'll keep the local name `languageGuid` so the comment and condition stay unchanged.

The setters for guided-course bookmarks, lesson bookmarks and lesson progress take extra trailing parameters. I'll pass null for them: two extra for the bookmark setters, one for lesson progress. I still need to check in the helper what those parameters mean and that null is acceptable there, not a required callback or key. Sibling tasks are being moved onto the helper's current names too, so this fits that effort. A test should pin down three things. The container guid, or the zero-guid fallback, is what `getEvdaTecGuid` returns afterwards. A matching progress guid without `forceUpdate` skips every write. A differing guid, or `forceUpdate`, stores all three collections plus the new progress guid.